Opening a single tweet freezes the screen until the network request finishes. On a slow or stalled connection the activity does not appear at all and may hang indefinitely. The post screen should open straight away and fill in the tweet once it arrives. If the request fails, the container should stay empty. Existing behaviour for valid and missing posts must still hold.

At present TwitterPost.onCreate runs ParseTwitterTask and calls get() on it. That blocks the UI thread until the request ends. Only then does it inflate post.celLayout into R.id.post, set the text fields from post.params, and start FastImageLoader on the icon. Any failure leaves post null and the container empty. The blocking get() is the cause: a proxy that accepts the connection but never answers keeps onCreate waiting. I won't keep get() behind a timeout, because that still blocks. Instead I'll fire execute() and move the inflation into an onPostExecute override, which sets post from the result and fills the cell only when it is non-null. The try/catch around execute stays, so an exception there still leaves post null.

In the test, results now show up asynchronously. I open the "1004" post first, then the "1002" post, and await the icon drawable. Because the tasks run in order, the empty "1004" container can be checked after that. I also bind a ServerSocket that never answers, point http.proxyPort at it, and assert that opening the post returns well under ten seconds. That pins down that onCreate no longer waits on the network.